In the sticky month headers of the balance list, a month with no entries can show another month's date, income and expense totals, and tapping it still opens the add dialog. Empty months should show a blank header with no tap action, so stale figures are never displayed.

The header view in the adapter reuses convertView along with its holder. It fills dateTv, souRu and zhiChu and attaches a click listener on dateTv only when dataBean.getList() has entries. For an empty month, nothing is touched. Any text and listener a recycled view got from an earlier, non-empty month stay on it, and the comment says so outright. That is the classic view-recycling bug: every branch of a bind method has to set every field, or old state leaks through.

The fix is an else branch that sets the three text views to empty strings and sets dateTv's click listener to null. I'll also update the comment so it matches. Hiding the header or inflating a fresh view would get around the reuse, but it fights the adapter's recycling. Clearing the fields keeps the header at its normal height and leaves the non-empty path as it is. A test should bind a non-empty month, then an empty month to the same recycled view, and check that the texts are empty and that tapping does nothing.